The splash screen crashes when the saved language is not "ru" and the midlet's JAD Default-language is anything other than "en", for example "de". No splash messages get set, so loading fails. Every non-Russian setting should get the English splash text and start normally.

Right now SplashScreen fills `messages` in two cases only. One is when `Config.language` equals "ru", ignoring case. The other is when `PPM.midlet.lang` equals "en". With any other combination the array stays null, and later indexing throws, which the existing comment already admits. So a user whose JAD Default-language is, say, "de" but who saved English never gets past the splash. The inner check looks at the wrong thing. The midlet language should not decide which splash text appears once the user's own setting is known not to be Russian.

I could add more language branches, but there are no other translations to pick from. So I'm making the plain else branch assign the English array without conditions. That way `messages` is never null, and the comment can say so. I'm leaving the strings themselves as they are. The test should build a SplashScreen with `PPM.midlet.lang` set to "de" and `Config.language` set to "en". It should paint it to check that a message draws without an exception, then set `loadStep` to 6 so its thread moves on to the main menu.